The ViewModels in the presentation layer keep their subscriptions in a container typed as `b_2` from `io.b.b` and add to it with a bare `a(...)` call. Nobody reading `StoryMenuViewModel` or its sibling view models can tell what that type is or what `a` does. These fields should use RxJava's `CompositeDisposable` and its `add` method, so the subscription-lifecycle code is readable and stays consistent across view models. Behaviour must not change.

In `StoryMenuViewModel`, `disposables` is a `b_2` created in the field initializer. Both `loadStory` and the copy path that is guarded by `currentDisposable.isDisposed()` register their chains through `disposables.a(...)`. The name tells the reader nothing, although it plainly plays the role of a composite container for subscriptions. I will switch the import to `io.reactivex.disposables.CompositeDisposable`, change the field type, and rename both `a(...)` calls to `add(...)`. I leave the `io.b.b.c_2.of(...)` wrappers and the `d_2` imports alone. The `currentDisposable = ...` assignment inside the add has to stay as it is, because that assignment is what keeps the isDisposed() guard closed until the chain ends.

The same field pattern exists in StoryPublishViewModel, FeedViewModelRecent, MainTabViewModel, PreviewViewModel and AgreementViewModel, and other files probably need the same treatment. Renaming everywhere keeps things consistent. I still need to check that whatever each view model does with `disposables` on clearing also uses the real API name, probably `clear()` or `dispose()`. The compiler will also flag any `c_2` value passed to `add` that is not a `Disposable`. A test should confirm two things: calling `loadStory` or the copy method still delivers values to `story` or `storyIdLive`, and a second copy call while one is in flight does not subscribe again.